App classes write their log output through more than one app-local logging helper. AppLog is imported from both com.jalnetec.app.nexgen.logging and com.jalnetec.app.nexgen.util. We want every class, starting with the detail events listener, to log through the shared Nimlog utility instead. That gives the app one consistent logging path. Tags, messages and levels stay as they are.

DetailEventsListener imports AppLog from com.jalnetec.app.nexgen.logging. It calls AppLog.info with the "DetailFragment" tag in two places. One is after logging a review URL to Analytics. The other is after the CALL event is handed to AnalyticsService. Other classes do the same thing with the util-package AppLog. So log output goes through two helpers with the same name, and that is confusing. I want a single logger, com.evridor.billing.util.Nimlog. I'll swap the import and change each call site to the same-level method: info, debug, warn, error or e. Every tag string and message stays exactly as it is.

I'm changing the call sites instead of making AppLog forward to Nimlog, so no class can keep depending on the old helper by accident. I'm not sure Nimlog has the same signatures as AppLog, including e(tag, msg, throwable). I need to check that before relying on it. The same edit has to go into every other file that uses AppLog, ActionHelper included. A build with no AppLog imports left, plus a check that the messages still appear under their tags, is probably the right test.